The router's navigation calls have inconsistent names across the app. Some screens call `open`/`openWithExtras`, while others call `startActivity` with a bundle. Navigation should go through one naming scheme: `startActivity` for plain launches and `startActivityWithBundle` when extras are passed. Callers would then read uniformly and match the router's API.

In the paper aircraft screen, the chat entry clears the reply cache and then calls `router.open(PaperAircraftChatActivity::class.java)`. The report flow builds a bundle with `DATA_ID` set to the drift id and `DATA_TYPE` set to 9, then calls `router.openWithExtras(ReportPerActivity::class.java, b)`. The rest of the project is moving to one vocabulary: the no-extras launch becomes `startActivity`, the bundle launch becomes `startActivityWithBundle`, and reading extras becomes `getRouteData`. This file has to follow, or it will probably stop compiling once the old names are gone. I only swap the names here; the arguments and the surrounding logic stay as they are.

The call sites I can see change along with this one, but there are probably others in files I haven't checked. A project-wide search for the old names still needs to be done. A test should confirm that the report screen still receives `DATA_ID` and `DATA_TYPE` 9, and that the chat screen opens with no extras.